The Robolectric test runner is meant to start every test as a fresh app process would, but some process-wide state still carries over from one test to the next. The SPOC download manager singleton keeps its spoc.db from whichever test created it first, and its list of running download handlers stays filled. The share service can also keep a share board that an earlier screen left open. Because of this, download and sharing tests depend on which tests ran before them. Each test should start with this state fresh.

The FreshProcess lifecycle already resets several process-wide singletons before each test: the home tabs, the event bus, the EMGroupManager group listeners, the group notice count and the upload picture buffer. It does not reset SpocDownloadManager. That class is probably a lazily created static "instance", and it opens its spoc.db in the data folder of the first test that calls getInstance(). Later tests use their own data folders, so they read and write a database that belongs to an earlier test. YiKaoApplication.downLoadList also keeps HttpHandlers that earlier tests left behind. On top of that, UMServiceFactory caches controllers in a static "services" map, and YiKaoApplication.mController keeps a controller whose share board may still be open.

I plan to set SpocDownloadManager's static instance to a new object built with ReflectionHelpers.callConstructor. Nulling the field would also work, but only if getInstance() creates the manager lazily, and I still need to check that. Building the object directly means the new manager picks up this test's data folder. I will also clear downLoadList, clear the UMServiceFactory services map through reflection, and set mController to null. The constructor probably touches the application context, so this reset has to come after the existing reflection block, which runs once the application exists. I should also confirm the constructor has no side effects that depend on the user.

Tests should pin down three things. A failed download gives back its slot, so the list ends up empty. Downloads resume on wifi. And a manager that was looked at before login still records downloads made after login. Each of these only means something if no manager or handler carries over from an earlier test.